The change-password screen still reads the signed-in user's id, stored login password and phone number from the old AppData.Account and AppData.FilePaths groupings. The app's shared state now keeps the user's profile under AppData.userProfile, and the other screens are moving to it. This screen must read the same current values as the rest of the app. Otherwise it stops building, or it checks the old password and sends the SMS and reset requests with stale or missing data. Its behaviour should stay exactly as it is.

Today the screen works like this. On the first tap of sendCodeButton, with step at 0, it calls ApiClient.requestSmsCode with AppData.Account.userId and AppData.FilePaths.phone. It then starts the countdown and sets step to 1. Later taps only reset countdownSeconds to 60, disable the button, recolour it and clear isSentCode. On submit, it compares the typed old password with AppData.Account.password before any request goes out. It then builds params with uId from AppData.Account.userId, plus Phone, loginPwd and validCode.

The shared state has moved the profile under AppData.userProfile, which already holds userId elsewhere. The sibling screens are switching their uId lookups to it. I'll map userId to userProfile.userId and the stored password to userProfile.loginPwd. The phone number comes from AppData.classInfo.phone. I should confirm that classInfo is populated by the time this screen opens, and that loginPwd holds the same plain value the old password field did. If it doesn't, every old-password check will fail with the "原密码输入有错" toast. I'm not adding a compatibility shim that keeps the old Account and FilePaths names alive. The other screens are being migrated directly, so a shim would only leave two sources of truth.

While I'm here I'll rename isSentCode to codeSent. Anything else that touches the flag still needs a look, probably ResendCodeTimerTask, so it gets updated in step. The Phone parameter stays as it is. Tests should pin down three things. The first tap requests an SMS exactly once, using the profile's user id and the classInfo phone. A mismatched old password stops before any request is sent. The reset params carry userProfile.userId as uId.